When the server starts closing the WebSocket, the client never finishes the close. The connection can hang half-closed, the client does not reconnect promptly, and requests still waiting for a reply are never failed. A server-initiated close should be treated like any other lost connection.

Today `BaseWebSocketClient` only reacts to `onClosed` and `onFailure`. With OkHttp, `onClosed` fires only after both sides have sent a close frame. When the server sends one first, we get `onClosing` and never answer it. So the socket stays half-closed and `lost` is not reached until something times out. Also, `onClosed` calls `lost` but never fails outstanding requests, so callers waiting on replies can stall even after the close completes. My fix is to override `onClosing` and reply with `close(NORMAL_CLOSURE, null)`, which lets OkHttp deliver `onClosed`.

In `onClosed` I also want to call `failAll(Failure.WEB_SOCKET_EMPTY)`, but only when the closed socket is the current one. A stale socket closing after a reconnect must not fail requests that belong to the new connection. Since `lost` already performs that identity check under `@Synchronized`, I'll have it return whether it acted, rather than repeating the comparison outside the lock. I probably want to align `onFailure` with this too; it still needs a look. Tests should pin three things: a server-sent close triggers our close and a reconnect, pending requests fail with `WEB_SOCKET_EMPTY`, and closing a stale socket fails nothing.